The favorite spot list and the free-word spot list opened from the dalro relation screen cannot get their view models, because the app component's view model factory map has no entries for them. Both screens should build their view models with the spot repository, event logging, a result delegate, a save-to-collection delegate, the plan map contract and the pieces each screen needs. Each view model should get its own save delegate. Separately, the component still claims to inject the address prefecture search screen, which it should no longer do.

Right now the factory map registers many view models, such as the ValroZo favorites and FeatureTopViewModel. It has no entry for the key from app.favorite.list2.SpotListViewModelProvider or from app.dalrorel.di.DalroRelSpotListViewModelKey. So the lookup for SpotListViewModel and DalroRelFreeWordSpotListViewModel finds nothing, and those screens cannot start. The component's fragment injector also implements ui.address.injection.AddressPrefectureComponent, and it has an empty injectPrefecture for AddressSearchListFragment that does nothing useful.

Both spot list view models need a save delegate. I'll add a component method that returns a new app.collection.SpotSaveViewModel each time it is called, typed as app.collection.ObmeNixContract. I'm unsure what that interface name means, but it's the contract the save view model satisfies. Building a new instance per call, with a new AppRatingTracker on the application, follows the existing articlePlanContract method and the "one per view model" comment. A cached single instance would share save state between screens, so I won't do that. The delegate also takes planDetailContract() and dalroRelApi(). The factories get a new SpotResultViewModel over userSessionApi(). The favorite list also gets shareUrlBuilder(). The dalro list gets dalroRelApi() and no share builder. Both get spotRepository(), eventLogRepository() and planMapContract(). These are lambdas, so each ViewModel creation builds a fresh graph, just like the neighboring entries.

When I drop AddressPrefectureComponent from the injector's interface list, I must delete the injectPrefecture override in the same step. Otherwise the @Override no longer matches any interface, and the build fails. I still need to check that no other code casts the injector to AddressPrefectureComponent or calls injectPrefecture. Those callers would break at compile time, or at runtime with a cast failure.

A test should ask the factory map for both keys and confirm the right view model types come back. It should also confirm that two calls to the save delegate method return different instances. A compile check should confirm that the address prefecture screen no longer depends on this injector.